The show and dismiss helpers in DialogUtils name their parameter paramDialog and their local localContext, prefixes that hide what the values are and make this small utility harder to read. Rename them to plain, descriptive names. Behaviour must stay exactly as it is.

Both show and dismiss take a Dialog named paramDialog. Each fetches its context into localContext and returns early if that context is an Activity that is finishing. show then calls show() inside a try block, returns true, and returns false on any exception. dismiss also returns early when the dialog is not showing, and calls dismiss() inside a try that swallows exceptions. The logic is fine. The problem is the names: the "param" and "local" prefixes repeat what the declaration already says and add noise. I will rename them to dialog and context.

This is a purely local rename. Parameter names are not part of a Java method signature, so callers elsewhere need no change. I will leave the conditions, early returns, try/catch blocks and return values exactly as they are. Existing tests, if any, should pass unchanged. Such tests should pin down that show returns false for a finishing Activity and that dismiss skips a dialog that is not showing.